The NCP Object Storage multipart upload helper has its bucket, access key, secret and region written into the class as empty strings. Its endpoint is fixed to the public ncloudstorage host. That means the only way to run it is to edit source, and it can't be pointed at a local S3-compatible server at all. So the upload flow can't be exercised in automated tests. I'd like the credentials, region and endpoint to be settable from outside the code, with a local server usable as the endpoint. Normal behaviour when nothing is set should stay as it is now.

Right now NCPOSMultipartUploadHelper holds BUCKET_NAME, ACESSKEY_ID, SECRET_ACCESSKEY and REGION as empty string constants. The constructor builds both the S3Client and the S3Presigner with an endpointOverride made by formatting the literal "https://%s.object.ncloudstorage.com" with the bucket name. Nothing can be changed without editing the file. The host is glued to the NCP domain, so a test that starts an in-JVM S3 server on 127.0.0.1 has nothing to connect to.

I'll read each value with System.getProperty under "ncp." names: bucketName, accessKeyId, secretAccessKey and region. Each one defaults to "", which is what it is today. I'll also add an "ncp.endpoint" property that defaults to the current format string. Keeping it as a format string means the default still puts the bucket in front of the host. A local URL such as http://127.0.0.1:PORT has no %s, so String.format gives it back unchanged. One catch: any override that contains a stray % would break the formatting, which is worth noting in the comment.

The client and the presigner must use the same endpoint, or signed part URLs would target a different upload. So both builders take the one ENDPOINT value. The fields are static finals, so they're read when the class is initialized. The test has to set the properties before the helper class is first loaded. Since CloudStorageController builds helpers per request, setting them in @BeforeAll works. The NCP download helper needs the same treatment so both agree, and the AWS helpers take matching "aws." properties. The tests should run the full initialize, part-URL, PUT and complete cycle against each bucket, and check that the stored object holds the uploaded bytes.